The interstitial local variable in several activities' back-press handling is named mInterstitialAd. The m prefix marks a member field, so it reads as if it were one. Rename the local in each activity so that it reads plainly as a local variable, keeping behaviour exactly as it is.

In SubCateVideoActivity, when getPackageLovinInterstitial() is "1" and an interstitial ad id is set, the code asks SafeInterstitialManager.showAd with an InterstitialListener for an ad. It stores the result in a local called mInterstitialAd, shows it on this activity if it is not null, and returns. The m prefix is the field convention, so a reader may think a field is involved or hunt for one. The fix is a plain rename to interstitialAd. I keep the null check, the show call and the return as they are. I don't promote the ad to a real field, because it is only used within this block.

The same local pattern appears in MyCreationActivity, ListVideoActivity, ActivityStatusList (where it is final) and ListDPActivity, so I rename it there too for consistency. Other places probably still need a look. No test is needed beyond checking that the project compiles and the back flow still shows the ad or moves on.